Formatting for stats, coordinates and "time ago" strings is done through an oddly named helper in the com.bumptech.glide package. That hides what each call does and couples feature code to an image library's namespace. Callers should use a clearly named formatting utility that produces the same output.

In SpotGeneralObserver, the last-session chip shows a relative time computed by com.bumptech.glide.d_2.d0(timeContext, lastSession * 1000, true). The seconds-to-milliseconds conversion and the boolean flag matter, and keeping them exactly is the point. The same helper class is called from many places: notification, comment and rank time labels, coordinate and score formatting, quiver sizes, and session statistics. Its names say nothing about what it does, so I am pointing every caller at StatFormat in the feature component package. Each method gets a readable name: timeAgo, coordinate, score, pop, hasFraction, decimal.

This is a behaviour-neutral rename. Every call keeps its arguments in the same order, including the true/false flag, which differs between callers. I still need to check that timeAgo forwards that flag and the context unchanged. It is also worth checking that no caller still imports d_2. A test should pin timeAgo's output for a fixed timestamp with each flag value, so the strings match what d0 produced.